The Christmas greeting dialog card is named ContactlistScreenXmasGreetingDialog2, an unclear name with a numeric suffix. The other seasonal cards have plain descriptive names, such as HalloweenGreetingDialogCard and MayGreetingDialogCard. The Christmas card should be named the same way so the set is consistent and easier to find and maintain. Its behaviour should not change.

In ContactlistGreetingDialog, the "xmas" branch builds a ContactlistScreenXmasGreetingDialog2 and invokes it. It passes the same arguments as the halloween and may branches: onDismiss, scope, context, username, onShareCard and isSharingCard. That class holds no state. It wraps XmasGreetingCardContent in a full-width card with 24dp rounded corners and passes every value straight through. The only problem is the name, which breaks the XxxGreetingDialogCard pattern that the other cards follow.

I am renaming the class itself instead of adding a typealias or wrapper, so only one name remains. Inside the class, the qualified this@ references have to follow the new name, or they will not compile. At this call site only the constructor name changes, and the invocation with () stays. I still need to search for other references, such as previews or tests, and update them. No behaviour changes, so a test only needs to check that the "xmas" event still shows the Christmas card content and that sharing still updates isSharingCard.